When a comic archive has two images that carry the same page number, such as a split scan "p01a.jpg" and "p01b.jpg", only one of them is shown. The other is silently dropped, so readers lose part of the page. Every image should be kept. Images that share a number should appear in their archive order, between the neighbouring pages.

sortByName builds a TreeMap keyed by an Integer it derives from each file name. In the fallback case that key is the first character times 10000 plus the index. Because put replaces an existing entry, two names that yield the same number collapse into one, and the later file wins. That is why "p01a" and "p01b" end up as a single page. The result array is sized from sortedMap.size(), so the dropped page simply disappears.

I keep the number as the primary ordering and break ties by list position. The composite key is key times fileList.length plus i. Since i is always below the length, this never reorders distinct keys. Simply adding i to the key could push one key past the next. I widen the map to Long, because multiplying the key by the list length could overflow an int. The iterator type has to follow. A sort with a stable comparator would also work, but it means rewriting more of the method. A test should import a zip of "p01a", "p01b" and "p02" and check that paging right reaches pages 2 and 3.